The free-space check that runs before resources are copied reads the device's data partition. On a test machine under Robolectric that directory may not exist, so the tests have to fake it with reflection and a custom asset shadow. The check should instead measure the place where the app actually puts its files and resources, so it works without that patching.

Right now CommonHelper.getLessMemorySize returns Environment.getDataDirectory().getUsableSpace(). The copier relies on it, so ResCopierTest has a @Before that uses ReflectionHelpers to point Environment.DIR_ANDROID_DATA at the application's files dir. ResCopierTest and EchoesActivityTest also run under @Config(shadows = ShadowAssetDirs.class). The root cause is that the check looks at a system path, not at storage the app owns. I plan to have it read BaseApplication.getContext().getFilesDir().getUsableSpace(). That is the partition the app writes to, and it exists under Robolectric too. Keeping the Environment call and shadowing it more cleanly would still leave every test depending on setup it shouldn't need.

Once that lands, the reflection setUp and the Before, ReflectionHelpers and Environment imports can come out of ResCopierTest, and the Config import and ShadowAssetDirs references can come out of both tests. Whether ShadowAssetDirs is still used anywhere else needs a look before I delete it. One edge case: BaseApplication.getContext() must be set up before the check runs, both in the app and in tests. The copier tests should keep passing with no Environment patching, so all three callbacks still arrive within the ten-second wait.